On the home screen, every step update restarts the shake animation on a capsule button without stopping the one already running. Shaking animators pile up on the same button with each update. Only one shake should run per button, however many updates arrive.

In HomeFragment the capsule button code builds a new ValueAnimator on each update. It sets duration 150, repeatCount INFINITE and repeatMode REVERSE, then starts it. Nothing stops the previous animator on that button. Because the repeat is infinite, each call to updateCapsuleButtons leaves one more animator running forever. I could hold the animator in a field per button and cancel it by hand. But ObjectAnimator's setAutoCancel(true) already cancels an earlier animator on the same target and property when the new one starts. That is one line, with no extra state to track across fragment lifecycles. It probably depends on the animator being an ObjectAnimator on the same property, so I still need to check how it is built.

The existing test in HomeTest checks rotation and visibility after the first update. I'll extend it to call updateCapsuleButtons twice and read ValueAnimator.getCurrentAnimationsCount() after each call. Equal counts show that the second start replaced the running shake instead of adding one.